A match reminder can be lost if the activity is recreated while its channel is still being looked up. Today the interrupted lookup counts as "no channels" and the reminder is gone for good. Instead, the next host that comes up should still open that channel.

Right now LiveChannelFinder wraps repository.items(IptvKind.LIVE, "__todos__") in a catch of Throwable. That catch also swallows CancellationException, so a cancelled lookup returns emptyList() as if the list had nothing. In LiveReminderHost the LaunchedEffect takes the reminder out with LiveReminders.remove before it calls opener.open. When the composition leaves mid-lookup, the coroutine is cancelled, the finder reports nothing, and the reminder has already been deleted. I will rethrow CancellationException ahead of the Throwable catch so cancellation still ends the caller, and keep treating real failures as empty.

That fix only works if the host moves the remove to after the open step, so a cut-off lookup leaves the reminder for the next host's poll. The test should hold the get_live_streams reply, hide the host, release the reply, then show the host again. It should assert that the channel opens. Because work is now left queued on the main looper, the YouTube player test's tearDown probably needs to idle it.